The inline autofill presentation code imports `UiVersions` under an unclear alias, `u79`. Anyone reading `hasUiVersion1StyleSpec` or its doc comment has to trace the import to see what it refers to. Referring to the class by its real name makes the version check readable at a glance.

Today `androidx.autofill.inline.UiVersions` is imported as `u79`. `hasUiVersion1StyleSpec` reads the string list stored under "androidx.autofill.inline.ui.version:key" in the spec's style bundle. It keeps only the entries found in `u79.getUiVersions()` and returns true if "androidx.autofill.inline.ui.version:v1" remains. If the list is missing, the elvis operator makes it return false. The alias gives no hint of its meaning, and the KDoc repeats it as "u79.a".

I'll drop the alias and use `UiVersions` directly, both in the call and in the comment. I'll leave the `y84` alias for `InlineSuggestionUi` alone to keep this change small, though it has the same readability problem. The behaviour stays exactly the same, since only the name changes. I still need to check that nothing else in the file uses `u79`, because removing the alias would break any remaining reference. A test could confirm that true comes back only when v1 is present and supported, and that a null list gives false.